The item-click handler on the favorites list in FavoriteContactsFragment names its callback parameters arg0, arg1, arg2 and arg3, which hides what each one means. They should carry descriptive names so the handler is easier to read and maintain. Behavior must not change.

The anonymous OnItemClickListener on mFavlist receives the standard AdapterView callback arguments, but it names them arg0 through arg3. It uses only the third, an int, to fetch the clicked DirectoryFavoriteItem from mAdapter. A reader has to recall the callback's signature to know that arg2 is the row position. The item's keyIdentifier and dataSourceId are then put into a map. I want to rename the parameters to parent, view, position and id, following the usual Android convention for this callback, and update the single getItem call to use position.

This is purely a rename. The types and parameter order stay the same, so the override still matches the interface and the lookup still reads the same value. The unused parameters keep their slots and only get clearer names. Parameter names are local to this anonymous class, so nothing else in the file or project has to change. Because behavior is identical, no new test is needed. At most, an existing check that tapping a favorite opens the right entry should keep passing.